The StringBuilders helper is reached through several differently named methods (builderOf, startBuilder, builder, newBuilder, create), all of which just seed a StringBuilder with a starting string. Call sites should use one name everywhere, so readers and new code don't have to guess which alias to use.

In ActionConsumer, two error paths build their messages through StringBuilders.builderOf. The customer-info failure handler seeds a builder with "Error while fetching customer info data\n" and appends the cause's message. The member-color failure handler for MelbeRenActivity does the same with "handleGetMemberColorException: " before logging at level 6 under the "MelbeRenActivity" tag. Across the project the same seeding is spelled builderOf, startBuilder, builder, newBuilder or create. That is inconsistent, and it probably means several overloads or aliases exist only to do the same thing.

I'm settling on a single name, of, and moving every caller to it, including the toString methods, TextJoiner, RefundRequestViewModel and the converter message. Keeping one alias and deprecating the rest would leave the mix in place. The message text, the append order and the "null" output for a missing cause must stay exactly the same. I still need to check whether any old name is used elsewhere before removing it. A test should pin the exact resulting strings, for example the customer-info message when getMessage returns null.